IndexedSetIterator is typed against unclear local aliases (sn for continuations, bp.COROUTINE_SUSPENDED for the suspend marker, kt1.a for the unit result) instead of Kotlin's standard coroutine types. That makes the class hard to read and to interoperate with. It should use the standard library's continuation, suspension marker and Unit, and behave exactly as it does now.

Today the class takes a nullable sn as its continuation and passes it to the h61 superclass. The resume body returns bp.COROUTINE_SUSPENDED after handing the element to scope.b, and returns kt1.a once the walk ends. The copy function o builds a fresh IndexedSetIterator with started false, and g casts its arguments to sn and dc1 and resumes with kt1.a. These names are unclear, but the way they are used matches kotlin.coroutines.Continuation, the intrinsic COROUTINE_SUSPENDED marker and Unit. So I retype the constructor parameter and o's signature to Continuation<Any?>, import the real marker, and return Unit.

I keep h61 and v20 as they are and only change what crosses the boundary. That keeps the change small, and the base classes and other overrides need a separate look. h61's constructor and its abstract o must already accept Continuation<Any?>, or this class won't compile. Callers that pass sn values need checking too. The cast in g becomes unchecked, which I accept. A test should walk a set and confirm that each element is yielded with its index recorded in consumer. It should also check that the walk suspends with the standard marker, that completion returns Unit, and that separate invocations never share progress.